Two test classes each carry their own copy of the steps that place the camera, render a client frame and read back the canopy layer's vertices. Those copies can drift apart. The tests should share one way of doing this, so canopy assertions everywhere read the same frame.

At present, ParachuteTest's canopies method sets the camera on client.field_1773.method_19418() to the origin, calls client.renderFrame(), and pulls the vertices from the buffer for the canopy layer, class_12249.method_76023(). SytaRioClientEventsTest has a private canopiesDrawn(camera) that does the same thing for any camera position. Two copies of one render-and-read sequence means a change to how canopies get buffered has to be made twice. I am moving it into TestHost as a static helper that takes the camera and gets the client itself through class_310.method_1551(). That way it needs no test's client field.

ParachuteTest then calls the shared helper with class_243.field_1353, and its filtering into 24-vertex boxes under the player stays as it is. The client-events test drops its private copy and the class_12249 import. Its existing assertions, 24 vertices for one canopy and an empty list once the canopy is turned off, already cover the helper's behaviour.